The abstract binding class for the change-label-size popup contains unresolved merge conflict markers in its imports and in its field and constructor section, so the package does not compile and nothing that uses this popup can be built. The HEAD side is the one the rest of the project has settled on; its subclass is being resolved to the HEAD side as well. The conflict should be cleared by keeping the HEAD layout of fields and constructor, so the class and its subclass agree and the build works again.

Right now the class has two conflict regions. In the imports, HEAD brings in EditText, LinearLayout and TextView, and the edit side brings in nothing. In the body, HEAD declares fields such as llWidth, llButtons, tvCancel and tvConfirm and a constructor that assigns them. The edit side declares a different set instead: etLabelHeight, etLabelWidth, tvCancel, tvConfirm, tvTitle, tvUnitHeight and tvUnitWidth, all with fully qualified android.widget types, plus a seven-view constructor. With the markers in place, the file is not valid Java.

I keep the HEAD side and drop the edit side. The deciding factor is the subclass, PopupChangeLabelSizeBindingImpl, which is being resolved to HEAD too. It keeps mboundView0 as a LinearLayout and drops the edit side's ten-argument super call, with its sViewsWithIds table for tvTitle, etLabelWidth and the other views. If I took the edit side here, the subclass's constructor call would no longer match this class's constructor signature. HEAD's field types also rely on the short-name imports, so those imports must stay. That is why the import block keeps the three widget imports with only the markers deleted.

After this, I still need to check that the layout's view ids match HEAD's field names. Any code that refers to edit-only names such as etLabelWidth or tvUnitHeight needs a look too, because those fields will no longer exist. The main check is that the module compiles. Beyond that, I should confirm that inflating the popup fills llWidth, llButtons, tvCancel and tvConfirm with non-null views.